Several map screens (the family-and-friends map, resort map, map detail, route detail and destination) each switch to fast, high-accuracy location updates when they appear and back to slow, balanced updates when they leave. They all do it with bare numbers such as 3, 4000, 0, 30000, 100 and 102. Nobody reading them can tell what those numbers mean, and they are easy to let drift apart between screens. The values should be named in one shared place and used everywhere, with no change to how often or how accurately location is requested.

Today the family-and-friends map registers with EventBus in its start callback and posts an UpdateLocationUpdates event built as (3, 4000, 4000, 100). In onStop, if fine location permission is granted, it posts (0, 30000, 30000, 102) before unregistering. The same two literal tuples are repeated in ResortMap, MapDetail and RouteDetail. Destination is a half-way case: it already passes LocationRequest.PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY for the priority but still hard-codes 3, 4000, 0 and 30000. The first argument looks like a mode or requester id (3 while a map is showing, 0 for normal). The middle two are intervals in milliseconds. The last is a Play Services priority code. None of this can be read from the call site, and a change made to one screen could silently leave the others behind.

I want one set of named values in a shared constants class, SkitudeConstants: LOCATION_MAPS and LOCATION_NORMAL for the mode, and LOCATION_HIGH_INTERVAL and LOCATION_NORMAL_INTERVAL for the intervals. For the priority I use Google's own LocationRequest constants rather than defining my own, because 100 and 102 are exactly PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY. Re-declaring them would just add another place for the values to disagree. That means importing LocationRequest in the fragments that do not already have it. I could instead add convenience factory methods on the event itself, but the event's four-argument constructor is what the location service side presumably consumes. Keeping the call shape identical and only naming the arguments keeps this a pure readability change.

The constants must hold exactly 3, 4000, 0 and 30000. Otherwise this stops being behaviour-neutral. I still need to check whatever else reads the mode value to be sure nothing compares it against its own literals. Any such comparison should probably use the same constants too. The fastest and regular interval arguments are currently equal in every call, so I pass the same constant twice rather than inventing a separate "fastest" name that has no distinct value yet. The permission guard around the stop-time post in this file stays as it is. So do the ordering of register, post and unregister and the surrounding comments.

All five fragments have to be touched together: FamilyAndFriendsMap, ResortMap, MapDetail, RouteDetail and Destination. Each gets the constants import, and the ones that lack it get the LocationRequest import. While I am in FamilyAndFriendsMap I also rename the local camUpd3 in activateGpsFollowing and the heading-following method to cameraUpdate. The "3" suffix is unclear and means nothing in those methods. Other occurrences of similar literal tuples elsewhere in the project probably deserve the same treatment, and I'll search for them.

A test should pin down behaviour, not the names. Start and stop one of these fragments with an EventBus subscriber attached, and capture the posted UpdateLocationUpdates events. On start, assert mode 3, both intervals 4000 and priority equal to PRIORITY_HIGH_ACCURACY. On stop with permission, assert mode 0, both intervals 30000 and PRIORITY_BALANCED_POWER_ACCURACY. A small check that the constants themselves keep those values would also catch accidental edits.